When the app starts with no network connection, live TV shows no channels, even though a channel list was saved locally during an earlier online session. Offline users should get the saved channels and be able to play one right away. Today they get nothing until a connection comes back.

In `ChannelSource`, the local cache is read only when `LiveHelper.chalTotal <= 0 && networkConnected`. Offline, the cache is therefore skipped. The code then falls into the online-load branch, which cannot succeed without a connection, so the channel list stays empty. The connectivity check on the cache read gets things backwards: offline is exactly when the cache matters most. I'll drop `networkConnected` from that condition so the cache is tried whenever no channels are loaded. I'm not adding an offline-only branch, because the existing fallback already covers an empty or failed cache.

This breaks the comment's claim that `networkConnected` is always true when `ChannelLoadTask` runs. That task can now be reached offline, so the flag matters. Per the existing comment, the task caches the server's list only with a connection, which should keep an offline run from overwriting the saved list. That behaviour is worth confirming inside the task. Both comments need rewording. The test should cache channels in a first start, then reset `chalTotal`, clear the active network and point the account server at an unreachable host. Opening the live page should then still select "News One".